Callbacks and lambdas throughout the app, such as the kanji save action, the list builders and the feedback actions, return the empty coroutine context singleton as their result where a no-value result is expected. Any caller that checks the result or casts it to the no-value type gets the wrong object. Every such callback should return the proper no-value result.

Today `SaveKanjiAction.invoke` builds a fresh copy through `create`, passes `EmptyCoroutineContext.INSTANCE` as the argument to `invokeSuspend`, and returns that same object. `invokeSuspend` sets the favourite flag in `uiState` using a compareAndSet loop on `KanjiDetailsUiState.copy`, then also returns `EmptyCoroutineContext.INSTANCE`. A lambda with no meaningful result should yield `Unit.INSTANCE`, and whatever resumes or inspects these results probably expects that value. The same wrong singleton appears in many other lambdas, including `CategoryListBuilder`, `KanjiRowItem`, `HasPathsUpdater` and `NavigationAction`. So the fix has to cover all of them together, or some callers will still get the context object.

I am replacing the import and every return and local with `Unit`. I am not changing the result to null or adding wrappers, because the interfaces return Object and their callers probably compare against `Unit.INSTANCE`. The compareAndSet loop stays as it is. Other files still need a search for leftover uses of `EmptyCoroutineContext.INSTANCE` as a return value. A test should check that invoking `SaveKanjiAction` returns `Unit.INSTANCE` and still updates the state.